The helper that resolves a JDBC Calendar argument to a time zone, using the system default when the Calendar is null, is written twice: once in the prepared-statement base class and once in the callable-statement base class. Keep a single copy so the two classes cannot drift apart in how they convert timestamps.

BaseCallableStatement has its own private static zone(Calendar), which returns ZoneId.systemDefault() for a null cal and otherwise cal.getTimeZone().toZoneId(). It is the same body as the private helper in BasePreparedStatement, which BaseCallableStatement extends. The getTimestamp(int, Calendar) override uses it to reinterpret the local date-time in the caller's zone. Having two copies means a later fix to one would silently miss the other.

Since the callable class is a subclass, the simplest fix is to widen the parent's helper from private to package-private and delete the child's copy. Both classes are probably in the same package, which package-private visibility requires, but I still need to check that. Once deleted, the bare call zone(cal) resolves to the inherited static method. The java.time.ZoneId import then becomes unused in the callable class and should be dropped. A test should pin down null-Calendar and explicit-zone behaviour for both the setter and getter paths.